The application never initializes the shared app environment at startup. Only the preferences test sets it up by hand, so app code that relies on it probably runs without a context. Startup should initialize it, and tests should rely on that real startup.

Right now onCreate in XBReaderApplication calls AppPaths.initContext with the application context, then applyNightMode, then installs the crash handler. Nothing in it calls AppEnvironment.init. ConfigPreferencesTest hides this. It forces a plain Application through @Config and calls both AppPaths.initContext and AppEnvironment.init in a @Before method. The test passes while the real app probably leaves AppEnvironment without a context. I'll add the AppEnvironment.init call directly after AppPaths.initContext. That puts it before applyNightMode and the background tasks, which probably read preferences through it, and keeps both context setups together under the existing comment about ordering.

Then I can drop the @Before setup and the @Config override from ConfigPreferencesTest. Robolectric should then build the manifest's application and run the real onCreate, so the test checks that startup itself wires up the environment. I still need to confirm that the rest of onCreate, such as the UMeng and WeChat setup, runs cleanly under Robolectric. The test's behaviour checks stay as they are: int values stored as text, and missing or empty values giving the default.